The occurrence binders, the occurrence activity and the C12 section binder call the same helpers under different names. One place turns a photo list into paths with one name and another uses a different one. Text and number fields are filled through differently named setters, and the photo-pick callback methods go by names that differ between the interface and the places that implement it. The forms should build and behave exactly as before, but every caller should use one shared set of names, so that the interface and its users agree and the next person can find the helper they need.

Right now this binder uses three helpers. It turns a `FileUploadDto` list into image paths with `MainRockMassEditorActivity.toPathList`. It fills trend and dip with `FormFieldBinder.setStringValue`, and length and gap with `setDoubleValue`. Its anonymous `PhotoPickCallback` overrides `onPhotoSelected`, `onPhotoUploadRequested` and `onPhotoCaptured`. The activity does the same jobs under other names: it calls `toImagePaths`, `setText` and `setNumber`, and imports the callback types from `callback`. So one helper has two or three names depending on the caller. Once the shared classes settle on a single name, every caller still using an old one stops compiling, and an override with an old name no longer overrides anything.

I'm standardising on `getImagePaths`, `setStringText` and `setDoubleText`. The mini binder already fills its read-only views through `TextFormatter.setStringText` and `setDoubleText`, so using the same verbs on `FormFieldBinder` keeps the two paths alike. I could instead keep one of the existing pairs and give it an alias. That would leave two names for the same operation, which is the very problem here, so I'd rather rename every caller.

The callback becomes `onImageClick`, `onImageDelete` and `onImageFileClick`. The old `onPhotoUploadRequested` returns a boolean and takes a file path. That fits a delete prompt better than an upload, but I still need to check what the field actually triggers it for. The bodies stay as they are: each still creates the item's photo list when it is null before handing it to the editor. The add-result path still updates the field only when the result list is non-empty.

Other things must move with this. The mini binder and the C12 section binder need the same renames. The activity switches its imports to the `option` package. `FormFieldBinder`, `MainRockMassEditorActivity` and `PhotoPickCallback` themselves need their declarations updated, and any other implementer probably needs a search. Tests should cover three things. First, binding a DTO fills the trend, dip, length and gap fields and the photo field with the same values as before. Second, each of the three callbacks still creates a photo list when it starts as null. Third, a successful pick appends the new photos and refreshes the field.